The optimize result wall only shows the result card, with no ad, even though the "result_wall" native ad placement is meant to appear there. Show that native ad on the result screen. It should take no space until an ad is actually displayed, and it must be released when the screen's view goes away.

Right now OptimizeResultFragment's onViewCreated fills the toolbar title, tv_title and tv_desc from the "toolbar_title", "title" and "desc" arguments, and that is all. The layout fragment_optimize_result probably needs an ad_view of type NativeView added for the result_wall placement, and it should start hidden, likely gone, so the card doesn't leave an empty gap. I still need to check how the placement name is set on NativeView, whether by an XML attribute or elsewhere.

I'll register a NativeView.Callback and make the view visible only in onFirstShowAd. I prefer this to showing it at once, because an empty or failed load should keep the screen as it is. onClickedAd has nothing to do here. In onDestroyView I'll call destory(), which is the library's spelling, and do it before super, using safe calls on view in case it is already null. A test should check that the ad stays hidden until the first ad is shown and that it is destroyed on view teardown.